The image message view holder, like other callers, still reaches view-model and dialog state through Java-style getter and setter calls: getSelectedIds(), getPendingMessages() and setTitle(). Those classes now expose this state as Kotlin properties, so the call sites need to use property access to compile and match the rest of the codebase. Behaviour must not change.

In this holder, getCheckedIds returns the view model's selected-id LiveData value, falling back to an empty linked set. The checkbox handler reads the pending message count and compares it against 50. The resend error icon builds an AskDialog, sets its title to the resend string, and on confirm posts a TextTypeParams with the path and message. The view model and AskDialog probably now declare these as Kotlin properties, so the accessor calls are out of step with them. The fix is plain property syntax: selectedIds.value, pendingMessages.size, and assigning title inside the apply block.

I won't add compatibility getters back to the view model or dialog. The other callers (GroupChatInfoFragment, MoreTopicDialog, RemoveAdminListener and more) are moving to the same property style, so one consistent form is simpler. The null fallback, the below-50 rule, the at-50 rule that only allows unchecking, and the EventBus post all stay as they are. Any remaining setTitle or getSelectedIds callers still need a look. A test should confirm that the 50 limit and the dialog title behave exactly as before.